The event lock presenter and the upload job scheduler in the same file no longer fit the code around them. The lock contract now calls its view a screen and drives the presenter through generic start, resume, submit and stop steps. The lock manager, the app context access, the preference lookup and the scheduler interface have all moved on. Several calls also go through helpers with unclear names, and the scheduler's log lines say nothing. I want this file to build against the current APIs and keep its behaviour: attempt counting, the reset when attempts run out, and job scheduling.

Right now the presenter implements a contract whose view type is View. It exposes setupFingerprintAuth, submitPassword and loadLeftAttempts as overrides. It reads user data through EventLockManager.getUserData and saveUserData, and gets its context from AppContextHolder.appContext. When attempts run out, it removes the stored key through ServiceLocator.securePreferences and starts the reset block through RxJavaPlugins.IconCompatParcelizer. That call passes appScope, two nulls, a cast Function2 and the number 3, and what it does is unclear from the call. The contract now in use, UnlockContract imported as EventLockContract, expects a Screen and lifecycle-style entry points instead. So the presenter has to adapt to it, and its own three methods stop being overrides.

I'll keep setupFingerprintAuth, submitPassword and loadLeftAttempts as plain methods and map onto them. start goes to loadLeftAttempts, resume to setupFingerprintAuth, and submit to submitPassword. stop does nothing, because the presenter holds nothing between screens. The ordering matters. The doc comment says loadLeftAttempts must run before submitPassword, or remainingAttempts starts at 0 and one wrong password ends the lock. Tying the load to start puts the count in place before any submit, as long as the screen calls start first. That is probably worth checking in the fragment. The manager calls become load, save and key. The context comes from AppContextStore.getInstance().context, which AppComponents.initialize also reaches. The reset block runs through appScope.launch(block = resetEvent), which says plainly that it is a coroutine launched on the app scope.

The counting logic itself stays as it is. A stored -1 still means "start from the event's maximum". A match still turns off fingerprint use, writes -1 and hides the view. A miss still decrements, saves, and at zero or below clears the key from the named preferences, removes the event and shows the event list.

In the scheduler part, the TransportContext accessors are replaced with backendName, priority and extras. The priority conversion goes through PriorityMapping.toInt, and the config and payload factory calls become getScheduleDelay, getFlags and getNextCallTime. The job id is still an Adler32 checksum over the package name, backend name, priority int and optional extras, truncated to Int, so it can still be negative. The interface now also wants a schedule that takes a force flag. I'll have it delegate to the existing two-argument schedule, so a job already pending for the same context at the same or a later attempt is still kept. The alternative is to cancel and reschedule when force is set. That would change behaviour the rest of the file doesn't ask for, so I'm leaving it out. The RxJavaPlugins.write and onError calls become Logging.d, with messages saying an upload is already scheduled, or is being scheduled, for the context.

Other files move with this one. ShowLockFragment implements ShowLockContract.Screen and changes its fingerprint view type. The new AppComponents wraps the context store lookup so that a presenter built before start-up fails early. I still need a look at whether every caller of the old presenter methods now goes through start, resume and submit.

Tests should pin down the following. After start, wrong submissions count down from getMaxFailedAttempts. A correct one writes -1 and calls hideView. Hitting zero launches the reset, which removes the key and the event and calls showEventList. On the scheduler side, the same context gives the same job id, the extras bundle carries attemptNumber, backendName, priority and Base64 extras, a pending job makes schedule return early, and the force overload behaves exactly like the two-argument call.